The admission-advice and referral dialogs in TrackPatientAdapter look up their views with findViewById and use the results straight away, as if every lookup always returns a view. Once those lookups are treated as nullable, as the same pattern in the other dialog code is being treated, these calls no longer type-check and the adapter stops building. The required views should be clearly marked as ones that must exist, so the code compiles again. Behaviour should stay the same: the dialogs fill in the patient details and wire their buttons as they do now.

Two dialog builders in TrackPatientAdapter inflate a layout and then call findViewById on dialogView for the cross icons (img_ip_cross, img_rd_cross), the save and cancel buttons (btn_ad_save, btn_ad_cancle, bt_save, bt_cancel) and the three patient text views (tv_patient_name, tv_uhid_id, tv_age_gender). Each result is used at once, either to set a listener or to assign text, with no null handling. That works only while the lookup's type is not nullable. If it comes back nullable, every one of these dereferences is a compile error.

I mark each required lookup with !! at the place it is used. Each of these views is mandatory for its dialog: the dialog cannot be closed, saved or labelled without it. So a missing view is a layout bug, not a state to handle. The other option the code suggests is safe calls with ?., but that would quietly drop listeners or text and leave a dialog that cannot be dismissed. Both builders already wrap their work in try/catch (error: Exception), so a missing view ends up in that catch either way, as a NullPointerException raised at the lookup itself. A second nullable lookup for the option group keeps its own comment: if the group is absent, no listener is attached and the selection stays -1. I leave that one nullable on purpose, because its absence is an allowed case, and I do not add !! to it.

The same pattern runs through the other dialog code: the close icon in DoctorActionClickListener, the yes/no/cross views in HTMLViewActivity and in ClickAdapter. Those get the same treatment so the whole project builds against the nullable lookup. Some renames elsewhere (couponCodeText, voucherEditText, toCalendar, appointmentRequest, servicesToPay) and the dropped DEFAULT_FLAG in DrLandingActivity go in alongside this, but they do not touch this adapter.

No runtime behaviour should change, so the main check is that the module compiles. A useful instrumented or Robolectric test opens the admission-advice dialog and the referral dialog for a sample patient. It should confirm that the name, UHID and age/gender text appear, and that the cross, save and cancel controls each carry a click listener.